The connection status dispatch in the AP03 connect SDK class passes bare integers (0 through 9, plus 100) from each link/device/heartbeat callback into the listener notifier, and the notifier's switch matches on the same literals. Nothing but comments and log text ties a number to its meaning, and some log strings even carry different numbers. This makes the mapping easy to break and hard to review. Both sides should use the status codes that the listener interface already names, with no change to which listener method fires or when disconnect handling runs.

Today every callback in this class (onConnectSuccess-style link callback, onConnectFailed, onDisConnected, onConnectTimeOut, the device callbacks, the two heartbeat callbacks and onSelfDisConnect) sets isConnected, calls notifyConnectListeners with an integer literal, and usually logs and calls postStatus. notifyConnectListeners loops over connectionListeners and switches on that integer: 0 goes to onChainConnected, 1 to onChainConnectFailed, 2 to onChainDisconnected, 3 to onChainConnectTimeout, 4 to onDeviceConnected, 5 to onDeviceConnectFailed, 6 to onDeviceDisConnect, 7 to onDeviceConnectTimeout, 8 to onHeartbeatRecovery and 9 to onHeartbeatTimeout. The failure, disconnect and timeout branches also call ActivityManager.getInstance().disConnected(). onSelfDisConnect passes 100.

The problem is purely one of meaning living in two places as literals. The sender and the switch must agree on the numbers by convention, and the log messages make this worse: the device-connected log says 9 while the code sent is 4, the device-disconnect log says 8 while the code is 6, and so on. Those log numbers seem to follow a different numbering scheme, probably the postStatus constants or an older one, so anyone reading the logs against the switch gets misled.

PVConnectHelper.ConnectListener is the interface whose methods the switch calls. I expect it already defines named codes for each of these states, including SELF_DISCONNECT. I'll use those names on both sides rather than adding private constants to this class or an enum. Private constants would duplicate the interface's vocabulary. An enum would change the notifyConnectListeners signature and any other callers for no real gain. The names sit on the listener type, so anyone implementing or sending a status sees one definition.

The key thing I still need to check is that these constants are compile-time constants: static final int fields initialised with literals. Interface fields are implicitly static final, but the switch cases only compile if the values are constant expressions. I also need their values to equal the literals used today, 0 through 9 and 100. The codes may leave this class somewhere, for example if another caller invokes notifyConnectListeners with raw numbers. If so, a value mismatch would silently re-route callbacks, so I'll confirm the mapping one by one, in particular that DEVICE_DISCONNECT is 6 and HEARTBEAT_TIMEOUT is 9. I'll leave the log strings and the postStatus arguments alone, since they are a separate channel. I'll also leave the case for 100 as it is in the switch, whatever that is, so self-disconnect dispatch doesn't change.

Nothing else in this file should need to move. The isConnected assignments stay before the notify calls, so isDroneConnectStatus() still reports the new state inside listener callbacks. The postStatus delays, including 1 * 5 * 60 for LINK_FAILED and LINK_DISCONNECT, stay untouched. It's probably worth a quick search for other callers of notifyConnectListeners that still pass literals, so the whole codebase uses the names consistently.

A test should register a recording ConnectListener and drive each SystemStatusCallback method in turn. It should assert that exactly the matching listener method fires once. It should also check that ActivityManager.disConnected() runs for the failure, disconnect, timeout and heartbeat-timeout paths but not for chain connected, device connected or heartbeat recovery. Asserting the constants' numeric values against 0 to 9 and 100 would also catch an accidental renumbering.